EventBus login, logout and other notifications across the app are posted and handled with bare integer keys such as 7, 8, 10, 24, 38 and 128. Their meaning has to be remembered or pieced together from comments. The mine fragments, the register screen and the tests that drive them should name these keys the same way everywhere. Then a reader can see which event is meant, and a mistyped number cannot quietly route an event to the wrong handler.

Right now each post site builds CommonEvent with a literal key: 7 after login, 8 on logout (with "mine" as the value when the fragment itself did the clearing), 6 after register, 10 for basic info. Each onEventMainThread switches on the same literals. MineFragmentV3, MineFragmentV4 and MeiTuanMineFragment all repeat this, and so does RegisterActivityV2. Comments like "登录成功" and "注销清空数据" are the only thing tying a number to its meaning. The fragment test posts 7 and 8 directly, so it depends on those literals too. A shared set of named int constants in the common module fits best. They must be compile-time constants so they still work as switch case labels. An enum would also mean changing CommonEvent's constructor and getKey at every caller.

This change is a rename only. Every name has to map to the same number it replaces, or an event would be handled by the wrong branch. Within each switch, the names must also stay distinct. The empty-value guard on logout must stay exactly as it is, so a fragment still ignores its own "mine" post. The test keeps its assertions unchanged and only posts the named login and logout keys. It should still show the name updating after login, and the access token and has-order flag clearing after logout. Other posters of these numbers probably exist elsewhere in the project and still need a look.